The `pay` method in `MainActivity` names its JSON parameter `jonString`, and its Javadoc `@param` tag uses the same misspelling. Anyone reading or calling this payment entry point sees a typo in its signature and docs. It should read `jsonString` in both places, with no change in behavior.

Right now `pay(String jonString)` hands that parameter straight to `new JSONObject(...)` and reads fields like `app_name` and `product_name` from the result. Its Javadoc documents the same misspelled name. Nothing is broken at runtime. The name is a plain typo of "json", and it makes the payment entry point look careless.

I'm renaming the parameter to `jsonString` and updating its single use in the `JSONObject` constructor and the `@param` tag together, so the docs and signature agree. Java call sites, and probably the Unity side that invokes this by method name through reflection, bind on the method name and argument types, not on parameter names. So callers need no changes, though a quick search for other references to `jonString` in the file is still worthwhile. The existing comment about malformed JSON and SDK errors being caught and logged stays as it is. The catch-and-log behavior it describes is untouched, so there is no new test to add beyond confirming it compiles.